The shared element-lookup and range helpers now live in the app's own extensions package, and model lookups read as calls on the element itself. TabsView still imports them from the old top-level package and calls them in the old free-function style, so it no longer lines up. It should use the relocated helpers and keep its behaviour: when tabs are available, and when content gets a scroll wrapper.

TabsView pulls findElementOfType, findElementOfTypeMatching and isInRange from the old `extensions` package. isAvailable passes the model into findElementOfType twice, once for AEList and once for AEGroupSegmentedScan, and checks the elvis result against null. needsScrollWrapper searches for an Availability whose isAvailable() is true. I'm pointing the imports at `app.extensions` and calling findElementOfType on `model` as the receiver. The precedence comment on isAvailable still applies because the expression keeps the same shape. The old matching helper becomes findViewElementMatching, called on `element`. Its predicate probably gets a general element type rather than Availability, so I cast `it` to Availability before calling isAvailable(). That cast is only sound if the lookup hands the predicate nothing but instances of the class I pass in. I still need to check that, or a mismatched element would throw instead of being skipped.

Other files need the same import switch. In at least one of them findScreenManager still comes from the old `extensions` package, so I shouldn't rewrite those imports wholesale. Tests should pin down two things. isAvailable must be true when either element type sits somewhere in the model and false when neither does. needsScrollWrapper must be false only when some Availability in the tree reports itself as available.